Many screens check whether a server response succeeded by comparing its "result" field to a hard-coded "1" string literal, each one on its own. The success code should be defined once and shared across the network callers. That stops the checks from drifting apart and makes a future change to the code a one-place edit.

In ProductActivity's product-list callback, the code reads "result" with optString and compares it against the literal "1" before parsing "data" and "shopProductList". The same literal comparison appears in HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and probably more. So the meaning of success lives in scattered strings. I'll point every one of these at a single constant, RESULT_OK, in a CommonResult class in the network package, next to HttpTool and HttpUrl. A full response wrapper would be a larger refactor than this needs.

Behaviour must not change. The constant has to hold exactly "1". Keeping equals called on the optString value means a missing key, which optString returns as "", still takes the failure branch and never hits null. Each file needs the new import. A test should confirm that "1" still parses the list and that any other value, or an absent key, does not.